When the app downloads an update APK, the progress it reports at the end is wrong. At end of stream the byte count drops by one, and an extra progress message goes out before completion. Progress should only count bytes actually written, and completion should be signalled cleanly.

Inside the download loop, `is.read(buf)` returns -1 at end of stream. Today the code still adds `numread` to `count`, sleeps, and sends a `what = 1` message carrying that count. Only after that does it check `numread <= 0`, send message 2 and break. The last progress message therefore reports one byte less than was received. The handler sees that odd value just before the "done" message. The write to `apkOutput` also comes after the progress is announced, so each report runs slightly ahead of the data on disk.

I'll move the end-of-stream check to right after the read, then write, then add to `count`, then report. That way every progress message reflects bytes already written, and the final size is never decremented. A zero return is still treated as done, as before. Cancellation through `cancelUpdate` is unchanged. A test should confirm that the last `size` equals the stream length, that the counts never go down, and that no progress message follows message 2.